The language-name font fields in Config have unclear names. languageOther actually holds the French label, and languageEng and languageRus are abbreviated, while languageHindi is spelled out. Readers cannot tell which asset is which. Give each field the full name of the language it holds, with no change in behaviour.

Config declares four FontAsset fields for the language menu: languageEng, languageOther, languageRus and languageHindi. Each is built from a .GT path and the language's own name. languageOther loads "/language_french.GT" with the label "Français", so its name hides what it is. The abbreviations Eng and Rus don't match the fully spelled Hindi. I'll rename them to languageEnglish, languageFrench and languageRussian. In LanguageManager the load calls and the CacheRegistry registrations switch to the new names. The cache-id comment switches too, so it reads French 0, Russian 1, English 2, font 3, Hindi 4.

The ids and the order of the putEntry calls must not change. Other code probably looks entries up by those numbers, so only the identifiers move. The loads still run before registration, and the font still goes in first under id 3. Any other references to the old field names elsewhere in the project still need a search and update, or the build breaks. A test should check that ids 0, 1 and 2 still resolve to the French, Russian and English assets.